In a category with more than 14 channels, the channel list's "Page X of Y" line is computed from the list's first visible row, which can stop short of the selected row at the list's end. The page line should follow the selected row instead, the same way the movie and series lines count it.

Right now the channel panel reads listState.d.b.g() after emitting the list. That value goes into IptvScreens.formatPageLabel along with the list size, a page size of 14 and "CHANNELS". When the list can't scroll its selected row to the top near the end of a long category, the first visible index stays behind, so the label can keep naming page 1 while the selection sits on a later row. I'll pass i2, which is probably the selected index already in scope, since the movie/series header already passes its selectedIndex. I won't try to adjust the scroll position, because the label should describe the selection, not the viewport.

Apart from this, the shared comment in the category header needs updating to say channel lines count the same way. A test should grow NEWS to 20 channels, check "Page 1 of 2. Found 20 channels.", then press down 17 times. After "Extra Channel 14" appears, it should expect "Page 2 of 2. Found 20 channels."